This fragment for choosing service scopes still calls a stream helper and the click-tracing join points through short, unclear package and type names such as `f.d.a.e_2`, `l.b.a.a.a_2` and `l.b.b.b.b`. Nobody can tell what these calls do without digging, and they probably do not resolve against the libraries the project actually builds with. The fragment should express the same behaviour through the readable public APIs of the stream library and the AspectJ runtime. Filtering the checked scopes, the back button and the confirm button must all work exactly as they do now.

Today `getCheckedData` chains three calls: `e_2.a(dataList).a(item -> item.isChecked).a(f.d.a.b.b())`. From the shape I read it as a stream: wrap `dataList`, keep the items whose `isChecked` is true, and collect them into a `List<ServiceScope>`. The tracing code is built the same way. `ajc$preClinit` creates an `l.b.b.b.b` factory and calls an overloaded `a` twice per join point, once for a method signature and once for a static part. Each click lambda then calls a static `a` to build a join point from `ajc$tjp_0` or `ajc$tjp_1`, `this`, `this` and `v`. The behaviour is fine. The names are the problem: they hide intent, and they probably don't match what is actually on the classpath.

The cause is that every call site goes through these opaque aliases and not through the real library entry points. The stream chain maps onto Lightweight-Stream-API's `Stream.of(...).filter(...).collect(Collectors.toList())`. The tracing code maps onto AspectJ's `org.aspectj.runtime.reflect.Factory`, using `makeSJP`, `makeMethodSig` and the static `makeJP`, with `JoinPoint.StaticPart` and `JoinPoint` as the field and local types. I'll write the AspectJ types fully qualified. That keeps the import block small and makes it obvious which runtime each join point belongs to. For the stream I'll import `com.annimon.stream.Stream` and leave `Collectors` qualified inline.

I could go further and swap the stream for a plain loop, or drop the manual join-point wiring. I won't. The fragment otherwise depends on this stream library, and the neighbouring fragment that uploads evaluation images is moving to the same `Stream.of(...).filter(...).forEach(...)` style. The manual `ajc$` fields and `VdsAgent.lambdaOnClick` calls are part of how clicks get traced, so rewriting them is out of scope. The goal is readability and a build that resolves, not a change in behaviour.

The pairing of join points is the detail that matters most. `ajc$tjp_0` describes `lambda$onViewCreated$1` and is used by the `tvConfirm` listener. `ajc$tjp_1` describes `lambda$onViewCreated$0` and is used by the `ivBack` listener. I have to keep that crossing exactly as it is. I also keep the `"method-execution"` kind, the `"1002"` modifier string, the declaring class name, the `android.view.View` parameter named `v`, the `void` return type and the trailing `0` line argument. For `getCheckedData`, an empty `dataList` or no checked items should still give an empty list rather than null, and the order of checked items should follow `dataList`. Both hold for `filter` plus `toList`.

Nothing else in this file needs to move. `tvConfirm` still starts disabled, and the listeners keep their `try` blocks and bodies. Across the project the same cleanup touches other call sites: the evaluation-designer fragment's streams, the listener interfaces its activity implements, the `PicId` type that `EvaluateDesignerViewModel.editEvaluate` takes, and Kotlin utility facades such as `ContentInfoUtils`. Those are separate edits. Here I only need the stream library and the AspectJ runtime to be reachable as dependencies, which I'll confirm in the module's build setup.

A test should check that `getCheckedData` returns exactly the checked `ServiceScope` items, in their original order, and an empty list when nothing is checked. It should also check that clicking back still calls `onBackPressed`, that clicking confirm still reaches `editServiceScopeListener` when one is set, and that both click paths run without throwing while the join points are built.